The bridge package exposes its deferred main-thread helper in two places, MainThread and MainThread2. Call sites use them inconsistently: some call `MainThread.postDelayed(delay)`, others `MainThread2.runDelayed`. In the web view activity, the theme refresh on configuration change and the deeplink redirect both go through the old holder. I want every call site to use the single package-level deferred-run helper. That gives one consistent way to defer work, and the duplicate holders can then be retired.

Right now, WebViewActivity imports MainThread and calls `MainThread.postDelayed(100L)` in two places. One is `onConfigurationChanged`, which re-fetches the WebViewTheme through the image bridge after sending SystemBrightnessReq. The other is the `redirectToNative` success path, which posts a RedirectRequest to the cache bridge when `isFinish` is true and the deeplink is non-empty. Other files are moving from `MainThread2.runDelayed` to a top-level `runDelayed` in com.obvador.app.platform.bridge. This activity should follow the same pattern: switch the import and call `runDelayed(100L) { ... }`. That keeps the explicit 100 ms delay, so the timing relative to the configuration change and to the redirect stays as it is, as long as the top-level function takes a delay argument the way `postDelayed` did. Before relying on that, I need to confirm its signature and that it posts to the main looper.

Inlining Handler(Looper.getMainLooper()).postDelayed at each site would work, but it spreads the same boilerplate around. It would also defeat the point of collapsing the holders. A few more things need checking. Other users of MainThread elsewhere in the project have to be migrated before the object can go. I also want to confirm that `this.initUrl` and the theme callback still resolve to the activity inside the new lambda. A test should check that the theme fetch and the redirect post run after the delay on the main thread and not synchronously.